In the membership screen, two local variable names no longer describe what they hold. `logo_compact` is actually the toolbar's back icon. `sdf_ddMMyyyy_FORMAT` is a date format that does not necessarily use dd/MM/yyyy. Rename both so the code reads accurately and stays easy to maintain, with no change in behaviour.

In `MembershipFragment`, the view taken from `R.id.left_icon` is stored as `logo_compact`. Its click listener checks `getActivity()` and acts as navigation back, so the name points readers to a logo that isn't there. Likewise, the `SimpleDateFormat` is built from the `dateformat` string, whose pattern quotes a trailing 'Z' according to the comment. The name `sdf_ddMMyyyy_FORMAT` therefore states a pattern that the object probably does not have, and it also mixes underscores and caps in a way that doesn't suit a local. I'll call them `backIcon` and `serviceDateFormat`, which is camelCase and describes what each one is.

Both are locals, so renaming them only touches their uses inside this method: the `setOnClickListener` call and the `parse(customerData)` call. Parsing, the US locale, and the null `startDate` on a `ParseException` all stay exactly as they are. Because nothing observable changes, no new test is needed; the build compiling is enough. A wider cleanup, such as reworking the date handling, is better left for a separate change.